In the task centre list, a task whose status is not 0, 1, 3 or 4 can show its action button wrongly. When a row is recycled, the button keeps whatever the row showed before. If it last showed a disabled grey task, the new task's button stays disabled and grey. If it last showed an active task, it keeps the reward styling. The button for these other statuses should always look and behave the same way it does when the row is freshly inflated, whatever the row displayed earlier.

In the bind logic, `actionView` is set explicitly only for two groups. Statuses 0 and 3 enable it and give it the `task_action_reward_info_drawable` background. Statuses 1 and 4 disable it, give it `task_action_info_drawable` and use a grey `#FFBFBFBF` text colour. Any other status falls through without touching enabled state, background or text colour. The existing comment says so outright. Because this is a RecyclerView-style holder, that means the button inherits leftover state from whatever task the row bound last, so the same task can look different depending on scroll history.

The fix I want is to restore the layout's own defaults in an else branch. I could hardcode a third style, but that would duplicate whatever the XML defines and drift when the layout changes. Instead I capture the inflated state once in the constructor, right after `actionView` is found and before any bind happens: `isEnabled()`, `getBackground()` and `getTextColors()`. Then I reapply those values for unknown statuses. Keeping the `ColorStateList` rather than a single colour matters, because the inflated text colour may be state-dependent. Passing it back through `setTextColor(ColorStateList)` keeps that behaviour.

There is one subtlety with the background. The cached `Drawable` instance is per holder, and it gets reattached to the same view it came from, so sharing across rows is not a problem. If the layout has no background, the cached value is null, and `setBackground(null)` correctly restores that. I also need to update the comment so it describes the new fallback behaviour. A test should bind a row with status 1, then rebind the same holder with an unlisted status such as 2. It should then assert that the button's enabled flag, background and text colours match the freshly inflated values. It should do the same after a status 0 bind.